The wallet screen, along with many other activities and adapters in the broker app, calls the utility library through short, meaningless class and method names such as ai.a().b("userId") and ar.a(message). Nobody can tell at a glance which of these reads preferences and which shows a toast, and the names differ between files for the same operation. The wallet screen should use the library's readable preference and toast helpers, so the code is maintainable and matches the library's documented API. Its behaviour must stay the same.

The wallet activity reads the stored user id with ai.a().b("userId") in two places. One is onRestart and the other is initData, and both pass the value to AccountInfoPresenter.queryAccountInfo. It shows messages with ar.a(...) in three places: the "暂未开放..." notice for the income entry, the prompt when accountBalanceRes.isUnsetPwd() is true, and showError. Judging by the call sites, ai wraps shared-preferences access and ar wraps short toasts. The names themselves say nothing about that, and sibling files spell the same calls differently (h0.c().f(...) and q0.b(...) in SameCityGoodsActivity). This inconsistency is what makes these calls hard to follow.

I'll replace the imports with SPUtils and ToastUtils from the same com.blankj.utilcode.util package. Preference reads become SPUtils.getInstance().getString("userId") and toasts become ToastUtils.showShort(...). I'm keeping the existing library rather than writing a project-local wrapper, because the named entry points are exactly what the cryptic ones map to. Any default-value behaviour of getString when the key is missing should be checked against what b returned, since callers pass the result straight into a request. The unset-password flow stays as it is: the toast, starting ChangePayPwdActivity, then finish(). showError still dismisses the loading dialog first.

The same substitution has to happen in every other activity and adapter that imports ai/ar or h0/q0. That includes RvFindGoodsAdapter, where ai.a().h("userId") becomes SPUtils.getInstance().contains("userId"). Any file left on the old names should still be checked for. A test should confirm that queryAccountInfo gets the stored userId on initData and onRestart, and that showError and the income click still produce a short toast with the same text.